The product test adds three of a SKU to the cart and checks the badge count and the shoppingCart/list API, but never opens the cart screen. Nobody confirms the cart page itself shows that quantity. Extend the test to cover that.

Right now the test in ProductTest adds the item and asserts "3" in shopping_car_number. It also checks that the shoppingCart/list response carries joinCount 3 for skuId 100102. After that it moves on to title_text_detail and the image viewer. So the cart badge and the backend agree, but the cart activity could render a different count and the test would still pass. The cart screen is where a user actually sees and edits quantities, so it deserves its own check.

Right after the API assertion, I tap title_right_image. I assert the top activity is ShoppingCarActivity and that buy_count_text reads "3". This ties the UI to the same joinCount the API reported. Then I click rl_left to go back, so the remaining detail and image steps still start on the product page. If the back press does not return to the product detail, those later steps will fail, which would itself be informative. I need the ShoppingCarActivity import.